In the Mahram game screen, leaving the app while background sound plays leaves that sound running, because only the effect sound is paused. On return, the effect sound starts again even if it had already finished or was never playing. Only the sounds that were actually interrupted should continue when the screen comes back.

Right now `onPause` checks `G.effectPlayer` twice and pauses it if it is playing. `G.mplayer` is never touched, so it keeps playing while the activity is in the background. The second block was clearly meant for `G.mplayer`. `onResume` has the same copied block: it calls `G.effectPlayer.start()` twice whenever the player is non-null. A sound that ended before the pause, or was idle, therefore replays on return. Any player in a state where `start()` is not allowed could also throw.

A simple `isPlaying` check in `onResume` cannot fix this, because a paused player reports not playing. The resume side has to know what the pause side did. I route both players through `pausePlayer` and `resumePlayer`, which probably live in `ActivityEnhance`. That way the pause is remembered per player, and only those players are restarted. The sibling activities get the same treatment, so the behaviour is consistent across screens.

Edge cases to cover:
- A player that was released or replaced between pause and resume must not be restarted. I still need to check how the helper tracks this.
- An effect that finishes on its own must stay silent after return.

Tests should pin down three cases:
- Backgrounding during `G.mplayer` playback pauses it, and returning resumes it.
- Returning after the effect has finished does not replay it.
- A player that was idle at pause stays idle.